The view holders built on PropertyViewHolder read the holder's view and context through the base-class names holderView and holderContext. Those accessors are being renamed to mView and mContext, so every subclass, including the "no weirdo" list holder, must use the new names or the module stops compiling. The aim is a pure rename. Each holder should bind exactly as it does today: the same text lookups, the same underline styling, the same avatar sizes. The naming also needs to be consistent across all holders so readers don't see two names for one thing.

In _TD_WL_No_Weirdo, buildDecoratedText reads the origin and target strings through holderContext. It passes holderContext to StyledText.underLineParams along with a width of 1, ScaleFactors.scaleFactor and ColorRes.main_text. The three bindText functions look up their TextViews through holderView.findViewById, and each returns early if its view is missing, so one absent line doesn't stop the others from being bound. The need is only that the base class's view and context accessors now go by mView and mContext. The references under the old names have to follow, or this class won't build.

The class also declares its own constructor properties view and context. That suggests I could switch these calls to those instead of the inherited accessors. I'm not doing that. The other holders in the same family are moving to mView and mContext, and some of them already mix the inherited accessors with their own context on purpose, as the comment in _WdS_Member notes. Swapping which object is used would be a behavioural decision hidden inside a rename. So I keep every call site pointing at the same inherited object, just under its new name. The early-return-on-null behaviour, the string resource IDs and the underline parameters all stay as they are. The same rename is needed in _WdG_NotSavedMember, _WdG_Member, _WdS_Member and _HrdS_Member. That includes the comment in _WdS_Member that mentions the old name. Any remaining holderView or holderContext references elsewhere in the project still need a search.

Compilation is the main check. Beyond that, a test should pin down that binding this holder still puts the plain first string in text_1. It should also check that text_2 and text_3 carry the underlined deco span, and that a missing TextView is skipped quietly rather than throwing.